The analytics calls in this account-adding screen's onResume and onPause use unclear one-letter names on an opaque class, so you can't tell which call starts or ends page tracking. Readers should be able to see what each call records, matching the other screens, without changing what gets reported.

Right now onResume calls com.umeng.a.b.a with the "SplashScreen" label and then com.umeng.a.b.b with the activity. onPause calls b with the label and then a with the activity. The overloads reveal the meaning: the string forms mark page start and page end, and the context forms mark session resume and pause. I'll swap them for MobclickAgent's named methods: onPageStart and onResume on resume, onPageEnd and onPause on pause. I'll keep the same order and the same label, so the reported data shouldn't change. The file needs a MobclickAgent import.

The comment says both hooks must pass the same label, and this keeps them paired. Whether "SplashScreen" is the right label for this screen still needs a look, but that's a separate question. The feedback, settings, about and account-list screens, plus the click listeners that fire events, get the same treatment, with onEvent replacing the two-argument a(context, id) form, so no old-style call is left behind. A test should confirm that each lifecycle hook fires the matching start/end and resume/pause pair with an identical label.